Our flow and Compose lambda classes return a project-local unit placeholder (ns2.a, and in places UnitResult or VoidResult) where Kotlin callers expect kotlin.Unit. Identity checks against Unit.INSTANCE therefore fail. Every completed call should return the real Kotlin Unit singleton so results interoperate with Kotlin code.

In ChoiceCollector.a, the local "unit" holds ns2.a. Whenever the delegate's result is not COROUTINE_SUSPENDED, that placeholder is what the method returns. So a collector that finishes normally hands Kotlin code an object that is not kotlin.Unit. Any caller or continuation that compares by identity, or casts to Unit, sees the wrong value. The suspension marker itself passes through unchanged, and that has to stay as it is. I'll import kotlin.Unit and use Unit.INSTANCE as the collapsed value, and I'll update the comment that names ns2.a.

I won't wrap or translate ns2.a at each call site. The clean fix is to return the one true singleton everywhere. Sibling classes like SuspendingEmitter, ContentLambda, ComposeLambdaImpl and DefaultProvider get the same swap, including the ones that used UnitResult or VoidResult. ns2 itself may probably go once nothing references it, but that still needs a check. The tests in Job9CoroutinesTest should assert assertSame(Unit.INSTANCE, …) for ChoiceCollector with switchCase 1 and with another value such as 5. They should also confirm that switchCase 0 still yields COROUTINE_SUSPENDED when the receiver suspends.